Every Robolectric test class has to repeat the same annotation naming MyApplication and ShadowSoLoader. A new test that leaves it out runs under the wrong application and without the SoLoader shadow. These settings should apply to every test by default so each class no longer needs to declare them.

Today each test class, including GoodsClassifyActivityTest, BodyFatGuideActivityTest, InfoPicDialogTest and OrderIndexActivityTest, carries the identical @Config(application = MyApplication.class, shadows = ShadowSoLoader.class). It also imports MyApplication, ShadowSoLoader and Config only for that annotation. The duplication is the problem: forgetting it in a new test gives a test that boots a different application and calls the real SoLoader. Adding a shared base class would also work, but then every test has to remember to extend it. I would rather declare the application and shadow once in Robolectric's project-wide configuration, probably a robolectric.properties in the test resources, which every test picks up without doing anything.

With that in place, I strip the annotation and the three imports it needed from each class. R, AppHost and the other imports stay because the test bodies still use them. I still need to check whether any test sets other @Config values, such as sdk, that must be kept. A check worth pinning down: a test with no annotation sees MyApplication as the application and has ShadowSoLoader active.